The shared result type that every network call returns, `platform.Result2`, has a name that says nothing about what it holds. It reads like a second version of something, and it is easily confused with Kotlin's own `Result`. It appears in view model signatures, LiveData types and `when` branches across many modules, so the vague name spreads everywhere. I want it renamed to something that clearly means "the outcome of an API call", with every user updated. Success and failure handling must behave exactly as it does now. This is purely a readability and maintenance fix.

Today this moment view model exposes a set of request functions: `addComment`, `requestUpdateLike`, `requestDeleteMoment`, `requestAdminDeleteMoment`, `deleteMomentReply` and `adminDeleteMomentReply`. Each one returns `LiveData<Result2<Any>>`. It builds an `ObservableLiveData`, launches in `viewModelScope`, and hands back the LiveData right away. Two other request paths branch on `Result2.Success` and `Result2.Failure`. On success they emit `response.value.data`, and on failure they emit null, so observers can still tell that the request has finished. All of this hangs off a single import of `platform.Result2`.

The problem is only the name. `Result2` gives no hint that it wraps an API response with a `Success` holding a value and a `Failure` holding an error. The "2" suggests there is a first version somewhere. Next to `kotlin.Result` it is a trap when reading or auto-importing. I am renaming it to `ApiResult` in the `platform` package. That name states what it is and does not clash with the standard library.

I could add a typealias and leave the old name in place, or wrap the old type in a new one. A typealias would leave two names for the same thing indefinitely, and half the codebase would keep using the old one. A wrapper would add conversion code at every boundary for no behavioural gain. A straight rename keeps the sealed hierarchy intact. The nested `Success` and `Failure` keep their names, and so do the `value` and `error` properties. So each call site changes only the qualifier and the import, and every runtime behaviour stays identical.

Things to watch. The `when` expressions here rely on exhaustiveness over the sealed type. After the rename they have to match `ApiResult.Success` and `ApiResult.Failure`, and they stay exhaustive with no `else`. The null emission on failure stays as it is. In this file the type appears in the import, in each function's return type, in each `ObservableLiveData` type argument, and in the two `when` blocks, and all of them have to move together. Elsewhere I need to catch constructor calls such as `Success(data)` and `Failure(CommonTimeoutError())`. I also need to catch extension receivers like the `successValue` and `failureError` helpers in the store view model, and nested generics such as `Triple<…, ApiResult<List<…>>>`. KDoc or comments that name the old type probably need a look too.

Beyond this file, the type's declaration in `platform` has to be renamed. So does every importer. The call match view model uses it for `matchResultLiveData`, its timeout runnable and topic fetch. The friend view model's overrides have signatures that probably come from `FriendViewContract`, so that contract interface has to change in step. The store view model uses it as well. Any manager or HTTP service that returns the type, such as `momentManager` and `friendManager`, probably needs updating too. A project-wide search for `Result2` should come back empty afterwards, including wildcard imports and test sources.

For tests, compilation across all modules is the main guard, since a missed reference fails to build. Beyond that, a test should check that the behaviour carries over unchanged. A success response from one of the two `when` paths should emit `response.value.data`. A failure should emit exactly one null. Each request function should hand back a fresh LiveData that receives a single result. Existing tests that construct `Success` or `Failure` instances only need their references updated and should otherwise pass untouched.